Several public and private methods in TextRenderer still carry meaningless parameter and local names such as i, j, k, l, abyte0, aword0, ss and _BUFFER2. This is worst in cacheFrame, where four bare ints stand for a palette row, a frame range and an optional row to share from. Callers and maintainers have to reread the comments to know which argument is which, and that invites mistakes. The methods affected are allocateFrames, loadSprite, cacheFrame, copyPixels, decodePalette and setData. They should get descriptive names, and their comments should refer to those names. Behaviour must not change at all.

Right now allocateFrames(int i) sizes cacheQueue from i and builds frameCache as paletteCount by frameCount. loadSprite and setData take byte arrays named abyte0. cacheFrame(i, j, k, l) fills frames j through k of row i. When k is -1 it means the last frame. When l is zero or more, row i shares row l's arrays. Otherwise it sets paletteIndex to i and decodes each frame, saving and restoring the old index through a local k1. Inside that loop, i2 and j2 are width and height, and aword0 and aword1 hold the pixel arrays. copyPixels calls its source ss, and decodePalette uses _BUFFER and _BUFFER2 for the palette colours and the output. The comments already explain each role, but they have to do it in terms of single letters.

The fix is to rename every one of these after what the comments say it does. In cacheFrame that gives palette, firstFrame, lastFrame and sourcePalette. The loop counter becomes frame, the dimensions become width and height, the arrays become pixels and decoded, and the saved index becomes savedPalette. In allocateFrames the parameter becomes queueLength, and in loadSprite it becomes data. setData's argument becomes map, since it is assigned to charMap. copyPixels gets source, and decodePalette gets colors and pixels. I'll leave p and buff in decodePalette alone, because its javadoc names them and renaming them would mean rewriting that doc for little gain.

I could also add named constants for the -1 "last frame" sentinel and the "no source row" case. I'm not doing that. The sentinels are part of how callers already use the method, so new constants would widen the change beyond naming. The comment can state the meaning in terms of the new parameter names instead. The 0xffffff and 1 that loadSprite passes to parseSprite also stay as they are. Explaining them would need knowledge of parseSprite that a naming pass should not claim.

I need to check a few things for shadowing and capture. Inside cacheFrame, the new local pixels must not collide with a field. The same goes for decoded, width and height. I should grep the class for fields named width, height, palette or data. If width or height exist as fields, a local of the same name is legal Java, but the fields would be hidden within that method, and any use of them there would break. The decode loop must keep indexing with frame everywhere: getFrameWidth, getFrameHeight, drawRleFrame and decodeFrame all take it. The copy length must stay width * height. Restoring paletteIndex from savedPalette after the loop has to stay outside the else-branch's for loop.

Nothing beyond this file should need to change. Java callers pass arguments by position, so renaming parameters doesn't affect them. Every method touched keeps the same signature, apart from the parameter names. The comments in allocateFrames and cacheFrame need rewording to use the new names, and they will get longer, so they'll need rewrapping.

Since the behaviour should stay identical, any test would be a regression check. I would check these things:

- allocateFrames(n) yields a queue of length n.
- cacheFrame with lastFrame -1 fills every frame up to frameCount - 1 and leaves zero-sized frames null.
- With a non-negative sourcePalette, the row shares the same array references rather than copies.
- On the decode path, paletteIndex ends up at its previous value, and the cached arrays are distinct from decodeFrame's shared buffer.
- decodePalette maps each byte, masked with 0xff, through the chosen palette.